Paging through subjects on the subject detail pager is unreliable and tied to outdated APIs. When the source is a tag page, swiping forward loads the previous page again instead of the next one, so users see repeated subjects and never reach newer ones. The activity, user-space and tag sources each still use older loading APIs, and each direction has its own handler. The screen also carries an older page marker annotation. Swiping in either direction should load the right page for every source, through the current APIs, with page tracking still in place.

Right now the activity picks a loader by comparing sourceType's name against SubjectPageType values. For activity sources it builds a SubjectsParams and calls ActiveApi.loadSubjects. For user space it calls UserSpaceApi.loadSubjects. For tags it calls LabelApi.loadSubjects. Each source has two dedicated callbacks, one for next and one for previous: ActiveNextCallback, ActivePreviousCallback, UserSpaceNextCallback, UserSpacePreviousCallback, TagNextCallback and TagPreviousCallback. The bug is in the forward path for taginfo. It passes previousPage where it should pass nextPage, so forward paging on a tag source fetches the wrong page. That is an easy slip when six near-identical callbacks and calls are written by hand.

I am moving each source onto the current APIs: ActiveApi.requestActiveSubjects with page, activeId and type; GroupApi.getSpaceSubjects with userSpaceActiveId and the page; and SubjectApi.getSubjectList with activeId, listType and the page. The six callbacks probably differ only in whether results are prepended or appended. So instead of porting each one, I'd use a single SubjectPageCallback that holds the activity and a boolean: true for loading the next page, false for the previous one. That removes the duplication that let the taginfo mix-up happen, and the forward tag call now gets nextPage. I am also swapping the @ActivityMarker annotation for @PageTrack so the screen keeps being tracked under the current analytics setup.

One thing to check is that the new calls no longer take pageSize. I still fill params.pageSize for the activity source, but requestActiveSubjects only receives page, activeId and type. The user-space call dropped its pageSize argument as well. I need to confirm the new endpoints return a page size consistent with how nextPage and previousPage are advanced. Otherwise page arithmetic could skip or overlap items. The unified callback also has to handle an empty or failed response in both directions. Merging the callbacks must not lose any per-direction behaviour, such as keeping the current ViewPager item in place after a prepend. The old callback classes and any parser glue they used need removing or adapting once nothing refers to them.

A test should pin down that, for each source type, a forward load requests nextPage and appends, and a backward load requests previousPage and prepends. The taginfo forward case is the one that regressed. A check that the ViewPager position stays on the same subject after a previous-page insert would also be worthwhile.